The list popup's row builder calls Anko's view DSL through helpers with opaque names such as g_2, b_2.Y.e(), a_2.a.c and q_2.g. Nobody can tell from the code that these create a context, build a TextView, or set its text and background colours. Several other screens use the same helpers. The popup should call the readable Anko API directly, so the code is understandable and matches the other screens. Its behaviour and look must not change.

At present the adapter's getView reuses convertView when one is given. Otherwise it builds a new row from the parent's context. It creates an Anko context with g_2, makes a TextView by invoking b_2.Y.e() on a wrapped context from a_2.a.c and a_2.a.b, and sets padding, gravity and a 12dip text size. It then calls q_2.g and q_2.a for black text on a white background, attaches the view with a_2.a.a and returns ankoContext.view. The behaviour is fine. The problem is that these names hide what each call does, and the same pattern is repeated in other files.

I'll map each helper to its Anko equivalent: AnkoContextImpl for the context, ViewFactories.TEXT_VIEW for the factory, AnkoInternals.wrapContextIfNeeded and getContext for context wrapping, and AnkoInternals.addView for attaching. For the colours I'll use the textColor and backgroundColor property extensions. I'm keeping the explicit factory-and-addView form instead of switching to the terser textView {} DSL. Staying structurally identical keeps the row and its attachment exactly as they are and matches how the sibling screens are converted. The convertView reuse path and the !! on a null parent context stay as they are. Imports change to org.jetbrains.anko, and the same mapping has to be applied in the other files that use these helpers.

A test should check that a freshly built row is a TextView showing the item text, with black text on white, 16-unit padding and 12dip text. It should also check that a recycled convertView is returned unchanged.